When a signed-in user hides a post's source from the full news view, the hide reaches the server and shows in the app. Posts from that source can still remain in the region's top row, and so in the widget's top, until something refreshes them. Hiding a source should take its posts out of the top row right away, so the user no longer sees what they just asked to hide.

The full-news actions test already confirms that addFeedToBlackList, once its dialog is confirmed, reaches the stub server. It waits on that through BackendTestSupport.waitFor. It never checks the local top-posts data. The top row and the widget both read through getTopPostsIdsDao().getCursorForWidget. So a hidden feed's post can probably stay there until the next fetch, unless the blacklist path also prunes or filters those rows. I still need to confirm which of the two the app code does, and to make the hide act locally and at once rather than only after the server call.

For the test, I check right after the positive button is clicked. I idle the main looper first so any posted work has run, and I do this before waiting on the server, which pins the "at once" part. Then I walk the cursor for region 0 and assert that no row's PostData.DB_COLUMN_POST_FEED_ID equals post.getFeedId(). The loop starts at moveToFirst and stops at isAfterLast, so an empty cursor also passes. I close the cursor when done. I'll also update the class comment to mention the top row.